The daily lucky item grid never shows its result. After a player tries their luck, the server's answer about which cell was won, and the follow-up slot update, is ignored on the client. The chosen cell should be highlighted and the reward should show up in the inventory.

NetworkHandler sends each sub-command of packet -123 to a handler through route(). There is a route for the rank dialog and one for ShopPanel entries at -57. Nothing handles -85 or -88, so those answers to the luck grid are dropped. I'll add a route for -85 that checks whether game().currentScene is an ItemGridPanel and, if it is, calls select() with two bytes read from the packet, probably the column and the row. For this to work, ItemGridPanel has to store col and row on each item, as i % 6 and i / 6, so that select() and the blinking frame can compare cells. Its touch method also has to become handleEvent so the events actually reach it. If the grid is already closed when the answer arrives, the route does nothing, the same guard ShopPanel uses. I'll send -88 to game().handleSlotUpdate, which I still need to check handles it correctly.

The test should open the grid, try luck twice, and confirm that only one reward is logged while the server still answers both attempts.